The profile and occupation data classes now use the same field names as the server: sex, birth, summary, the contact fields, the current location and the education fields. The edit-info screen still reads these values through the old accessor names, so it has fallen out of step with the models. The gender, location, birthday, introduction, email, WeChat, Weibo, occupation, school, department and school-years rows need to show the same data as before. The editors these rows open must still receive the same values under the same intent keys.

Today this screen fills its rows from the user profile with getGender, getProvince and getCity, then getBirthday, getIntroduction, getEmail, getWeichat and getWeibo, then getUniversity, getDepartment, getYearStart and getYearEnd. Its click handler uses some of the same accessors to put extras on the intents for the gender, location, birthday and school-years editors. For each occupation entry it reads getId to build the row's click listener and getOccupationName to fill the row's text. The companion screens are moving to the server-style names at the same time: getSex, getSummary, getMobile, getContactEmail, getAvatar and GroupInfo.getGroupName. So this screen has to follow the profile's new names: getSex, getCurrentProvince, getCurrentCity, getBirth, getSummary, getContactEmail, getContactWeixin, getContactSinaweibo, getEduSchool, getEduDepartment, getEduStart and getEduEnd.

For occupations, the entry's record id comes from getOccupId and the visible text from getCompany. Company is a different concept from occupation name, and I think it is the intended display value, but I should check the OccupationInfo model before I rely on it. The same value controls the rule for exactly one entry: the add-occupation link and arrow show only when that entry's company is non-null, not "null" and not empty. That rule stays as it is, with only the accessor swapped.

I am keeping this to a rename and not adding a mapping layer or compatibility getters under the old names on the models. The other screens are being moved to the new names directly. Keeping the old aliases would leave two names for each field and would hide later mismatches.

All the cleaning logic stays as it is. Every row still treats null and the literal string "null" as blank. Gender still gets a label only for "M" (男) and "F" (女), and any other code shows blank. Location still joins province and city with a space when either one is present, so province "A" with no city still shows "A ". The birthday is still formatted with DateUtils.formatTimestamp as "yyyy-MM-dd". Interest and name keep their existing accessors. The intent extra keys stay "gender", "province", "city", "birthday", "year_start" and "year_end". Only the values behind them now come from the renamed getters, so EditGenderActivity, EditLocateDistrictActivity, EditBirthdayActivity and EditInschoolTimeActivity receive the same data without any change on their side. The comment notes that EditGenderActivity ignores the gender extra anyway.

Some things still need a look. Other callers of the old accessors probably remain in the further changed files, such as the storage or parsing code that fills these models. Those places need to populate the new fields, or the rows will silently go blank. I also need to confirm that getBirth returns a timestamp string in the form formatTimestamp expects.

A test should build a profile with each field set and check each label: 男 for "M", 女 for "F", blank for any other code or for null and "null". It should check "A " for a province with no city and the formatted birthday. It should confirm that each editor intent carries the profile value under its unchanged key. For occupations, the listener should receive the getOccupId value. With a single entry that has an empty company, the add link and arrow should be hidden.